The personal-info screen posts status messages to its handler with a mix of bare numbers and named codes. The load-success path sends a plain 1, the load-exception path sends a plain 0 while the other load failures send the named failure code, and every save outcome uses a plain 2. Because of this mix, a crash while loading may not be handled like other load failures. All load and save outcomes should reach the right handler branch, and the codes should be readable and consistent.

Right now the background loader parses the profile JSON and sends 1 on success. It sends FAIL when the response is bad, but the catch block sends a literal 0. Unless FAIL happens to be 0, an exception during loading goes to a different branch, or to none, so the progress dialog may never be dismissed. The save flow sends a literal 2 in three places: when validation fails with saveError 3, after the HTTP round trip, and in its catch block with saveError 2. The handler matches that with case 2 and then switches on saveError, with a case 1 branch that reads the "city" SharedPreferences.

I'll send the named codes everywhere: SUCESS for load success, FAIL for every load failure including the exception, and SAVESUCCESS for every save outcome. The handler case will use the same name. I'm keeping one message for all save outcomes, with saveError telling them apart, rather than splitting it into separate success and failure messages. Splitting would mean reworking the nested switch, and that's out of scope. SAVESUCCESS is a misleading name for a message that also carries failures, and I should note that. I still need to confirm that SUCESS and SAVESUCCESS are declared in this class, and that their values don't clash with FAIL or any other case. Tests should check that an exception during loading runs the same handler branch as a failed response, and that a save with empty required fields still reaches the saveError 3 branch.